The screen setup code gets its view models through unclear helpers, a.Z(...).a(...) from o.h.a, and AppComponent.getViewModelFactory. These read poorly and don't match the rest of the project. Setup should use the standard AndroidX ViewModel provider call and the shared factory accessor that other screens use. The behaviour must stay the same.

Right now MainScreenFragment2 gets its factory from AppComponent.getViewModelFactory(appComponent). It then calls a.Z(frg, factory).a(EmptyViewModel.class) through the o.h.a import. I can't tell what a.Z does just from reading it, and every other screen setup I'm converting follows the same pattern. Those screens use ViewModelProviders.of(owner, factory).get(...) with the factory from AppComponent.buildConfig. So I'm aligning this fragment with them. I'm not keeping a local wrapper like the BindingAdapters.viewModelProvider helper some screens use, because the AndroidX call already says what it does.

The view model should still be scoped to frg and built by the same shared factory. The binding assignment and the existing null check stay where they are. I still need to confirm buildConfig returns the same factory that getViewModelFactory did, and that no caller still depends on the o.h.a helper. A test should check that setup gives back an EmptyViewModel tied to the fragment, and that the same instance comes back for the same fragment.